Calling addHeader on an HttpManager while requests are being sent on other threads can break a request or produce a corrupted header set, since the shared header map is read and written concurrently. Header changes made at any time must apply cleanly, without failures.

Each outgoing request runs a callback that loops over headers.keySet() and calls request.addHeader with headers.get(key) for every key. Meanwhile, addHeader does a plain headers.put, and the comment says later calls are meant to affect subsequent requests. If the map is an ordinary HashMap, probably a ConcurrentModificationException can be thrown when a put lands mid-iteration, or the map's internal state can be damaged. I'll confirm the field's type, but the symptom is consistent with that.

The smallest fix is to synchronize on the headers map itself, both around the whole iteration in the request callback and around the put in addHeader. Holding one lock for the entire loop gives each request a consistent snapshot. Any other code that touches headers, such as a remove or clear method, has to take the same lock, so I still need to check for those. A test should run addHeader continuously while requests are being built on other threads, and assert that none fail and each gets a complete set of headers.